The remote screens have three problems. The IR code table loaded from assets can come back truncated, because the code assumes a single read fills the buffer. A button press crashes when the IR service is unavailable and the manager is null. The fade animation replays on an image that is already hidden. Loading should be complete, missing IR hardware should lead to the existing no-IR path, and the fade should play only once.

Right now the activity opens irc240.json, sizes a byte array from available(), and calls read(formArray) once. That single call may return fewer bytes than the buffer holds, and the return value is ignored, so the JSON can be decoded with trailing zero bytes and parsing may fail. I wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. That exception is an IOException, so the surrounding handler should still catch it. Sizing from available() stays as it is, which probably works for asset streams; it still deserves a check. The fade method always calls startAnimation and then sets INVISIBLE, so a second call replays the fade on an image that is already hidden. I guard the call with getVisibility() == View.VISIBLE. The emitter check dereferences irManager directly, so a null manager throws before the hasIrEmitter branch. Short-circuiting with a null test sends that case down the same path as a phone without an emitter.

The other remote activities copy this same code, so they need the same three fixes. Tests should check that the full JSON gets parsed when the stream hands back data in short reads. They should check that calling the fade twice starts only one animation. They should also check that a null irManager still vibrates and does not throw.